The registration code screen checks the typed SMS code against a hash of the code that the send-code reply passed in, and rejects it locally with "验证码不正确". Checking the code should be the server's job, done when registration is submitted. The app should stop relying on the reply carrying the code and should send the typed code along with the registration request. The other code screens need the same treatment.

Right now RegisterCodeActivity reads "netCodeStr" from its intent in onCreate, stores it in netCode, and on confirm compares HashUtils.hash(inputCode) with it. The value comes from SendPhoneCallback, which pulls "VerifyCode" out of the send reply. So the app depends on the server returning the code, and it judges the code itself. I will drop netCode, the extra and the HashUtils import. Only the empty-input check stays, and the typed code is passed on to RegisterPasswordActivity as "codeStr". That screen then puts it in the register params under "code", and the server accepts or rejects it.

PhoneEditCodeActivity, FindPWActivity and RegisterActivity make the same local comparison, so they change in the same way. For the phone-edit flow the code goes into "smscode". SendCodeCallback no longer needs the data object to be present. A wrong code now fails only at the submit step, so the server's error message has to reach the user there. The tests should stop passing a hashed code in the intent, and should check that the code typed on the code screen reaches the register request.